The voice-room screens call request methods on the room Retrofit interface that it does not declare yet. Among them are the enter/join calls, rank, online list, manager list, seat applications, gifts, room info, closing a room, family tags, banners, mic actions and creating a talk room. Until these exist the room code cannot build, and the room screens cannot load or act on anything. Each call should post its form parameters to the path the caller passes, or to a fixed path where the caller has none. It should return a typed response matching what the caller stores, such as a list of activities for banners.

Today `RoomApi` has a handful of suspend methods, `getFamilyTagListApi` among them. That one is a form-encoded `@POST()` that takes the path through `@Url` and the body through `@FieldMap`, and it returns `BaseResponse<List<FamilyTagBean>>`. The room code calls a wider set of names on this interface. `EnterRoomRequest` calls `joinRoom("/group/talkroom/enterTalkRoom", params)`, and `VoiceRoomViewModel` calls `getBannerData("/group/room/getBannerInfo", params)`. None of these are declared, so the room module fails to compile. The gap is simply that the interface lags behind its callers.

I'm following the shape `getFamilyTagListApi` already uses: an empty `@POST()`, with `@Url` for the path and `@FieldMap` for the body. The callers already pass the path as a string literal, so fixing paths in annotations would mean changing every call site. `createTalkRoom` is the exception. Its callers probably pass only params, so it gets `@POST("/group/talkroom/createTalkRoom")` and no `@Url`.

Each return type is chosen to match what the caller stores, not a generic wrapper. `executeWithBuvIdTest` now hands `onSuccess` an `ApiResult.Success<T>` built from the response's `data`. That means `T` must be the payload type. For banners this is `List<ActivityBean>`, and the view model's lambda changes to `ApiResult.Success<List<ActivityBean>>` and reads `success.data` directly. Calls whose payload nobody reads, such as `downMic`, `inviteToUpMic` and `postForObject`, return `BaseResponse<Any>`.

Some names are aliases for the same request shape:
- `enterRoom` and `joinRoom` both return `EnterRoomBean`.
- `getRoomOnline` and `roomOnline` both return `RoomOnlineBean`.
- `getFamilyTags` and `kniefCluster` both return a `FamilyTagBean` list, as `getFamilyTagListApi` does.

I declare these duplicates instead of renaming callers, so the other call sites don't have to move. What `kniefCluster` means as a name is unclear. I keep it because a caller uses it.

On edge cases: Retrofit rejects a `@FormUrlEncoded` method that has no field annotation. Every method here has `@FieldMap`, so that check passes. The helper also adds device params and the signature, so the map should not be empty at runtime. An empty `@POST()` without `@Url` would fail when the service is built, which is why the fixed path goes only on the method that lacks `@Url`. Nullable data is worth a thought too. The helper casts `data as T`, so a result-1 answer with null data reaching a non-null `T` probably needs a look. The bean classes involved are:
- `EnterRoomBean`
- `RankBean`
- `RoomOnlineBean`
- `RoomManageListBean`
- `SeatApplyListBean`
- `GiftSend`
- `GiftCardInfoBean`
- `RoomInfoBean`
- `CloseRoomBean`
- `ActivityBean`

I still need to check that each is imported from the right package.

A test should build the service with `validateEagerly` so every method's annotations are checked at once. Then, against a mock server, it should confirm three things for a representative call:
- The request goes to the passed path, or to the fixed `createTalkRoom` path.
- It is sent as a form body carrying the params.
- The JSON `data` is turned into the declared type, including a list for `getBannerData`.

A second case should push a result other than 1 through `executeWithBuvIdTest` and check that it reaches `onError`, not `onSuccess`.